While the gamification response is parsed off the main thread, the background task clears and refills the same list that the on-screen adapter uses. The RecyclerView can therefore see an empty or half-filled list, or one that changes size without notice, and this risks wrong display or crashes. The list shown on screen should change only once parsing is complete, on the main thread.

Right now the parseGamification AsyncTask clears gamificationArrayList inside doInBackground, and parseJSONgetGamifications then appends each Gamification to that list as it parses. gamificationArrayList is the list behind gamificationAdapter, so the RecyclerView's data changes on a worker thread while the adapter has not been notified. The adapter can lay out, or be asked for item counts, against a list that is still changing. onPostExecute runs on the UI thread once doInBackground has finished, so that is the place the visible list should be touched.

I'll give the fragment a second list, parsedGamifications, which the parser fills instead. doInBackground clears it, runs the parse, and then copies it into a field on the task. onPostExecute then clears gamificationArrayList and adds the copy. I could have had parseJSONgetGamifications return a fresh list, but it is an existing method that fills taskArrayList and the tables as side effects, so redirecting its single add is the smaller change. The copy keeps onPostExecute independent of any later run that clears the shared field. I also need to update the method's comment so it names the new list. taskArrayList stays shared, and whether the UI reads it needs a look.

A JSONException part way through still leaves whatever was parsed before the failure, and that partial set now reaches the screen in a single step. I put the swap before the detached-fragment check, so the list updates even when no views are touched. A test should confirm that the adapter's list is never modified during background parsing, and that after completion it holds exactly the parsed items, including the partial set after a parse error.